On older Android versions, the button that should open this app's notification or app settings does nothing. Also, if a device has no activity that handles a settings intent, tapping it crashes the app. It should open the app details screen, and if that fails, fall back cleanly and mark settings as unavailable.

In CheckpointIntents, the else branch builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for context.packageName. It then throws that intent away and returns null. The later `intent?.let { ContextCompat.startActivity(...) }` therefore skips silently on that path. The fix is to keep the built intent in a local and return it from the branch. A separate problem: the existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it.

I could resolve the intent against the package manager before starting it. But wrapping the start in a try/catch for ActivityNotFoundException is simpler and covers every branch at once. In the catch I set canOpenSettings to false, so whatever reads that flag can stop offering the action. That needs the ActivityNotFoundException import. Tests should check that the older-API path produces a non-null details intent with the right package URI, and that a missing handler leaves canOpenSettings false instead of crashing.